The home screen crashes or misbehaves when one of its tab fragments is missing. A null fragment still gets stored in the fragment list, and a tab switch then tries to show it. Missing fragments should simply be skipped so the home screen keeps working.

Today addFragment only commits an add transaction when the fragment is non-null and not already added, which covers restored fragments. It still puts the fragment into mFragments unconditionally, null included, as its comment says. showFragment hides the current fragment and then always calls show(fragment) in a new transaction. A null entry can therefore end up in the list and reach show, which probably fails inside the fragment manager. Any later loop over mFragments would also meet that null.

I'll keep nulls out of mFragments and guard the show call, then update the comment to match. Filtering at insertion is simpler than checking for null at every place the list is read. The guard in showFragment still covers callers that pass null directly. One edge case remains: with the guard, a null target leaves the previous fragment hidden and nothing shown. Code that indexes mFragments by tab position probably needs a look too, since positions shift when an entry is dropped. A test should pin down that a null fragment is never stored and that showing null does not throw.